The image-loading code in the club news list adapter calls Picasso through single-letter methods (`a`, `b`, `d`) that are unclear and do not match Picasso's documented builder API. This makes the thumbnail code hard to read and review, and it probably does not build against the library as published. The news thumbnails should load through Picasso's normal named calls. Both the single-picture and multi-picture rows must look exactly as they do now: same default drawable while loading and on failure, same sizing and cropping, same hiding of the third thumbnail.

Today `onBindViewHolder`-style code in `ClubNewsAdapter` branches on the holder type. For a `SinglePicViewHolder` it builds one Picasso request for `item.thumbUrl`. For a `MultiPicViewHolder` it builds requests for the first two entries of `item.thumbUrls` via `ListUtils.getItem`. It makes `thirdImage` INVISIBLE when there are fewer than three thumbnails, and otherwise sets it VISIBLE and loads the third. Every request is a chain like `Picasso.a(context).a(url).a(drawable).b(drawable).a()…a(view)`, and it is unclear what each call means without working it out.

Reading the chains against Picasso's API, the mapping is consistent. `Picasso.a(context)` is `with`. The `a` that takes a URL is `load`. The first drawable call is `placeholder` and `b` is `error`. The no-argument `a()` is `fit()`, `d()` is `centerCrop()`, and the final `a(view)` is `into`. I rewrite each chain with those names and keep the call order, so behaviour does not change. One detail matters here: the single-picture request has no `d()`, so it gets `fit()` only and no `centerCrop()`. The three multi-picture requests get both. Adding `centerCrop()` to the single image for uniformity would change how it is drawn. I keep the existing visibility branch as it is, including the VISIBLE reset that recycled holders depend on.

The same renaming is needed in the other adapters that load thumbnails the same way, such as `NewsMatchAdapter`, `ProfessionalCommentAdapter` and `PhotoThemeAdapter`. Those files also carry other unclear names: rx imports like `io.reactivex.c.g`, the gallery touch-listener callbacks, and the `bindItem` override. These need to match what the widget and base adapter classes actually declare, so I need to check those declarations rather than guess.

For verification, the module should compile against the real Picasso artifact. A rendering check should confirm that single-picture rows are fit without cropping and that multi-picture rows are fit and center-cropped. Both should show `img_news_default` while loading and on error. A row with exactly two thumbnails should leave the third slot INVISIBLE while keeping its space. A recycled holder that then binds a three-thumbnail item should show the third image again.